The parameter of updateTripMessages is named TripMessageList, exactly like its type. This breaks Java naming conventions and makes the method body hard to read, since the parameter looks like a static call on the class. It should be renamed to lowerCamelCase, with the Javadoc updated to match, and no change in behavior.

Right now updateTripMessages(TripMessageList TripMessageList) clears the tripMessages table with a DELETE and then loops over TripMessageList.getMessageList() to insert each message. Because the parameter and the class have the same name, a reader cannot tell whether getMessageList is called on the instance or statically on the class. It works only because Java resolves the local variable first. The @param tag in the Javadoc repeats the capitalised name. I'm renaming both to tripMessageList, which is a pure rename. The method stays synchronized, the SQL stays the same, and the existing note that the argument must not be null still holds.

The sibling NewsMessagesDaoImpl.updateNewsMessages has the same issue and gets the same fix. Other DAOs probably deserve a quick look for the same pattern. The rename doesn't touch the method signature as callers see it, so no call sites need to change. No new test is needed. Any existing test that calls updateTripMessages and checks that the stored rows match the given list should keep passing.